Code that checks for or expects a ChipState, such as a chip column's layout policy, cannot be given our MeasurePolicy, even though every MeasurePolicy should be usable as one. MeasurePolicy needs to be accepted wherever a ChipState is required, so chip layouts work with the shared policy type.

MeasurePolicy extends Compose UI's MeasurePolicy plus a long run of marker-style interfaces: ColumnPolicy, RowPolicy, BoxPolicy, StackPolicy, PlacementOwner and the others. Its own declared members are measure(layoutScope, list, constraints) and the intrinsic measurement functions such as minIntrinsicWidth. ChipState is an empty Java interface whose doc comment says it is Compose UI's MeasurePolicy under another name and that every made-up MeasurePolicy is one. Because MeasurePolicy does not list ChipState among its supertypes, nothing that implements it is a ChipState.

I'm adding ChipState to the end of the supertype list, the same way the other aliases are attached. I'm not writing an adapter or a separate implementing class. ChipState declares no members, so implementors of MeasurePolicy have nothing new to write. Other usages probably need a look for casts or overloads that become ambiguous. A test should assert that a MeasurePolicy instance passes an is-ChipState check.